The app's `AppUtils` helpers have piled up inconsistent, near-duplicate names across the codebase, and some callers import it from an old package path. ThemeManager still uses the old int-preference helper names. It should use the consolidated API so everything builds and reads consistently.

ThemeManager reads the stored theme version in its constructor with `AppUtils.getIntPref(context, "pref_theme_ver", -1)`. In the theme-list parsing path, it writes it back with `AppUtils.putIntPref` whenever the server's `theme_ver` is greater than the cached value. Other callers are moving to one naming scheme across `AppUtils`: `getBoolean` instead of `isFlagSet`, `getProgress` instead of two differently named progress getters, `hasNotificationAccess`, `dpToPx`, and the `util` package instead of `utils`. The old int helpers would no longer line up with that, so this class should switch to `getInt`/`putInt`.

I am keeping the key, the -1 default and the greater-than comparison exactly as they are, so existing installs keep their cached version and refresh behaviour stays the same. This is only a rename. `getInt`/`putInt` still need a check that they hit the same preferences file as before. A test should confirm that a stored `pref_theme_ver` is read back, that it defaults to -1, and that only a higher version is persisted.